After deleting items from play history, the bottom bar resets its labels to "删除" and "全选", but the select-all toggle keeps its old internal state. If everything was selected before the delete, the next tap on "全选" does the wrong thing. The reset should be complete and consistent.

When the delete succeeds, the code hides mLlChoose, sets isEdit back to true, and resets mTvDelete to "删除" and mTvAllChoose to "全选". It never touches isAllChoose, though. Say the user pressed select-all before deleting: isAllChoose still holds that state, while the label again offers "全选". The first tap after the delete then probably acts as deselect and does nothing visible. The fix is to set isAllChoose to true next to the other resets, so the flag matches the label. Deriving it from the adapter's selection would be more than this one-line reset needs.

The tag-58 handler in onEvent also leaves edit mode when result equals mTitle. Its comment says isEdit keeps its value, which is probably stale. I am rewriting it to say the adapter, the choose bar and isEdit all return to normal, but I still need to confirm that the code below it really resets isEdit. A test should select all, delete, then tap "全选" and check that every remaining item becomes selected.